In EntryActivity, several names no longer match what they refer to, and this makes the class harder to read. The field for the SafeLockDialog, and the method that shows it, are still named after a "passcode". The comment on the stored password types also calls type 3 a passcode. The boolean in onChoice is a generic "option" when it really means the user confirmed. The AsyncTask varargs parameter has a misspelled, meaningless name. The audio recorder's version check compares against a bare number. Please tidy these names and comments so they describe what they mean. Behaviour must stay exactly the same.

This is a readability pass over EntryActivity, with no change to behaviour. The lock dialog for password type 3 is a SafeLockDialog. Even so, the field holding it is called passcodeDialog and the method that creates and shows it is showPasscodeDialog. The comment in the lock-check code also says "3 is passcode". Anyone reading the class has to work out that "passcode" and "safe lock" are the same thing. I want the field to be safeLockDialog and the method to be showSafeLockDialog, so they pair with the class name the same way pinDialog and patternDialog pair with theirs.

The field is used in several places. The declaration sits next to the other dialog fields. onDestroy dismisses it and nulls it out. The show method creates it lazily, then calls show and refresh. The code that picks a lock dialog from KEY_PASSWORD_TYPE calls the show method. The dismissal branch that checks pin, then pattern, then this dialog also uses it. Every one of these has to be renamed together. The type-3 branch in the lock check has to call the new method name. The field and the method are probably not referenced from other classes, but I'll let the compiler confirm that. I'll also reword the comment to "3 is the safe". The stored integers and the "KEY_PASSWORD_TYPE" key stay exactly as they are, because changing them would break existing users' saved settings.

In onChoice(boolean option, int tag), the boolean is whether the user accepted the prompt. It gates deleting the entry at globalPosition for DELETE_REQUEST, and saving or leaving for BACK_REQUEST. Calling it "confirmed" says that directly. It is only a parameter rename, so the interface method it overrides is unaffected, since Java does not tie parameter names to the contract.

The SaveEntryTask doInBackground takes Boolean varargs named boeleans, which is both misspelled and uninformative. The first element decides whether handleBack runs after saveEntry. Calling it leaveAfterSave makes the intent clear at the point where it is read. The call site already passes true via execute(true), and that doesn't change.

In the recorder setup, the check Build.VERSION.SDK_INT >= 26 uses a magic number, even though the comment beside it explains the API 26 difference in setOutputFile. Build.VERSION_CODES.O is the constant for 26, so swapping it in keeps the comparison identical and reads better. I'm choosing the named constant rather than just adding a comment, because lint and readers both recognise it. I'm leaving the repeated getSharedPreferences calls in the lock check alone, because restructuring them would go beyond a naming tidy-up.

Since nothing here changes logic, the main check is that the project compiles and no stale reference to the old names remains. Any existing tests should still pass unchanged. If I add coverage, it should pin down a few behaviours. With password type 3, the safe lock dialog appears when the lock check runs and is dismissed when another dialog path dismisses it. Confirming a delete removes the entry, and declining keeps it. Saving with leaveAfterSave true ends up in handleBack.